The group test that kicks a member and then leaves the group is flaky. Kicking Ben sets off a chat sync, and the test taps "Leave group" as soon as Ben disappears from the participant list. If the sync's answer arrives after the leave, it can list the group again and break what the test checks next. The test should wait until the sync caused by the kick has finished before it leaves. That way the leave step runs against a settled state every time.

Right now GroupsTest waits for Ben's row, clicks btnKick, and waits until the screen shows "3 participants" with no "Ben". It then asserts that Ben's chat_session_list is empty and taps "Leave group". The UI catches up before the sync that the removal starts has answered. So the leave can go out while an earlier sync answer is still coming, and that stale answer would put the group back in the list. That ordering is what breaks the test.

I want the test to wait for the sync itself, not to sleep, so it doesn't depend on timing. The app already posts OnChatsSynchronized on the EventBus, so the test class can subscribe with an onSynced method that sets a boolean synced flag. Then I can use Device.until("the chats synced", () -> synced). I register just before the kick click, so a sync that finished earlier can't set the flag. I unregister once the wait ends, so later syncs during the leave don't matter and the test instance doesn't stay subscribed. One edge case is a sync started by something other than the kick finishing in that window. I accept that risk because registration comes right before the click. If unregister could be skipped when the wait throws, a try/finally would be tidier, but it probably doesn't matter here.

The test should pin down the order: removal visible, then sync complete, then the empty-list check for Ben, then leave. In the chat-jobs test, late syncs also refresh the chat list and drop a filter, so there I add a short Device.run(1000) after both chats appear.